After a successful login, the home page opens but the 公告 announcement popup never appears over it, so users miss the announcement text. Separately, dismissing the 暗区 (dark zone) notice overwrites a visible row title with "2". Both should behave correctly.

Right now the login success path in LoginSystem ends by storing the 客服 setting, showing the server's message and opening the home window, and nothing follows. The announcement, which probably comes from the 客服 list, never pops up. The simplest fix is to pop a new Announcement right after openHomeWindow. Showing it before the home window would leave it underneath, so order matters. In the 暗区 window, the notice handler records that the notice was shown by setting antiAliasLabel's title to "2". That label is a visible row, so its title gets clobbered. I'll move the marker to the hidden blankLabel11 and fix the comment to match.

The AppFlowTest login test should check that after register-and-login the Announcement's dialog is showing. It should also check that bodyLabel reads "公告内容" and that clicking its close control hides the dialog. In DarkZoneTest, the test should dismiss the notice and assert that antiAliasLabel's title is unchanged. I'll also update LoginSystem's doc comment.